Message center and question screens call the shared helpers through a utility class named CommonUtils2, alongside the usual CommonUtils. The duplicate name is confusing. Callers should use the single CommonUtils class for time formatting, toasts and shared-preference reads and writes, so there is one obvious place to look.

Today this adapter formats each row's time label by calling CommonUtils2.formatTime with the "MM月dd日 HH:mm" pattern and msg.getMessageData(). Sibling code calls other static helpers on CommonUtils2 as well: AnnounceMessageAdapter, IssueStateListAdapter, EvaluationListAdapter (formatDate), QuestionRecordActivity (showToast) and MessageCenterActivity (getSharedLong, putSharedLong, getSharedString). I am moving every caller onto CommonUtils so the helpers are reached through one class name. Each call site keeps the same method and arguments, and only the class name changes. I could keep CommonUtils2 as a thin forwarder, but that would leave the duplicate name in place, so I will change the callers directly.

This only holds if CommonUtils offers each of these methods with the same signature and behavior. I still need to confirm that, and to search for any remaining CommonUtils2 references before the name goes away. In this file, only the import and the one formatTime call change. A check should pin down that the time label keeps the same pattern output and that the visibility of labels and the new-message mark behaves as it does now.